The registration screen's network callbacks use throwaway parameter names such as `i`, `s`, `arg1` and `throwable`. They say nothing about what each value is. When someone reads or debugs the success and failure handlers of the register request, or the image-captcha and SMS-captcha callbacks, they have to look up the library signatures to know which argument is the status code, the response body or the request id. The parameters should have names that say what they hold, matching those used for the same callbacks elsewhere. Behaviour must stay exactly as it is.

In this screen, the register request's anonymous handler overrides `onSuccess(int i, String s)` and `onFailure(Throwable throwable, String s)`. The body string `s` goes straight into `JSON.parseObject` as a `BaseResponse`. The two captcha callback classes override `parseNetworkResponse(Response, int arg1)`, `onError(Call, Exception, int i)` and `onResponse(..., int i)` or `int arg1`. Nothing is wrong with the logic. The only issue is that these names hide meaning, and the same int is called `i` in one method and `arg1` in the next.

I'll give each parameter a name that states its role. The HTTP callbacks get `statusCode`, `content` and `error`. The captcha callbacks' trailing int becomes `id` everywhere, since it is the request id. Inside `onSuccess`, the `JSON.parseObject` call and the `super.onSuccess` call must use `content`, and `super.onFailure` must get `error` and `content`. No other references to these names are needed in the shown bodies: the captcha `onError` and `onResponse` bodies don't read the int at all. I'm doing this in the same sweep as other files that rename `arg0`/`arg1` to meaningful names, such as `onClick(View v)` and `onScrollStateChanged(AbsListView view, int scrollState)`. That keeps the naming consistent across the project.

One alternative is to add comments explaining the positional args. Renaming is cleaner, costs nothing at runtime, and doesn't change override resolution, because Java matches overrides on parameter types, not names. The `@Override` annotations stay, so the compiler will still confirm each signature.

There is one edge case to watch. Within the anonymous handler there could be an enclosing-scope field or local named `content`, `error`, `statusCode` or `id` that the new parameter would now shadow. I should check each body to make sure nothing relies on an outer variable with those names. The `onFailure` body calls `NetUtils.isNetworkAvailable(ResigerUI.this)`, which is unaffected. No test should see a difference: register success toasts and navigation, the failure toast when the network is down, the image-captcha failure toast "请求验证码失败" and the SMS failure toast "获取验证码失败" should all behave as before. A compile plus a quick manual pass through registration is enough to confirm it.